The store purchase test does not get through the purchase as the app runs it. It opens the store list with no launch intent, so the screen may not be set up the way the app sets it up. After the pay screen is submitted, the app shows an address and price confirmation dialog, and the test never confirms it. So it cannot reach the "购买成功" dialog. The sign-in setup is also copied by hand into several backend tests. This test should sign in through one shared step, open the store the way the app does, and confirm the address before checking success.

In its setup the test signs in through the API by hand. It puts "1234" into server.api.smsCodes for MOBILE and fills a LoginParame. It then posts an ApiRequest to the smsLogin endpoint, renaming appVersionType to AppVersionType in the JSON, and queues it on Volley. It waits for the reply and saves the "info" object from it with UserSession.saveAccount. DryingPostTest, LuckyBoxPayTest and HomeFloatsTest carry the same block line for line. I am moving it into a shared login helper in the backend package, beside AppBackend and BackendServer. It takes the activity, the server and a mobile number. The number has to be a parameter because DryingPostTest signs in a second player. The sign-in in every setup method then shrinks to one call. The imports for Volley, ServerUrls, UserSession, PAccountModel, ApiRequest, LoginParame, FaseJsonUtils and JSONObject leave this file.

The test currently builds StoreListActivity with no intent. That skips whatever extras the app passes when it opens the store. I could write those extras into an intent by hand, but that copies key names and breaks quietly if they change. Instead I start a plain Activity and call GoActivity.newInstance().goStoreList(account, 1). Then I take shadowOf(account).getNextStartedActivity() and build StoreListActivity from that intent. The meaning of the 1 argument is unclear to me; it is probably a store type or tab, and I still need to check it. The point is that the test opens the store through the same path as the app.

After mailConfirmSubmit is clicked and the main looper is idled, the app shows an address pick dialog. The test does not handle it, so its wait for a dialogContent starting with "购买成功" cannot be met. I will click addressPickConfirm on ShadowDialog.getLatestDialog() right after the idle. Clicking straight away relies on the dialog already being up once the looper is idle. If it turns out to be shown after some network call, I should wait for it first rather than call findViewById on a null dialog. I also add a short comment so the extra step explains itself.

The existing wait already checks the latest dialog for a non-null, showing dialog with the success text. So once the address dialog is confirmed, the success dialog replacing it satisfies the check. The assertion on the mailToast text, "如支付失败，请返回重试", stays where it is.

The test should pin down the whole purchase path. The store list loads at least one item, and the pay screen shows its toast text. Confirming on the pay screen and then in the address dialog ends in a dialog whose content starts with "购买成功". The other tests that use the shared helper should still sign in exactly as before. Their own changes, like the second player in DryingPostTest, are outside this file.